ViewClickListener still imports its schedulers from the local `scheduler.android` and `schedulers` packages, and it reads the expandable layout's state through an opaque field named `e`. The rest of the app is moving to the standard RxJava 3 Android schedulers and to readable accessors. This listener should use the same scheduling API with unchanged threading, and it should read the layout state in a clear way.

Case 0 of the listener starts the register request with `subscribeOn(Schedulers.IO)` and delivers the results with `observeOn(AndroidSchedulers.mainThread())`. Both schedulers come from the old in-house packages. The other listeners and view models are being switched to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Leaving this file on the old types would keep the obsolete packages alive, and it probably would not compile once they are gone. In RxJava 3 the IO scheduler is reached through `Schedulers.io()`, not through a field, so the call site changes along with the import. `mainThread()` keeps the same name. The threading contract stays as it is: the request runs on IO, and `RegisterRequestCallback` runs on the main thread, where it touches views.

Case 1 compares `expandableLayout.e` against 2 and 3, which the comment describes as expanding or expanded. I'll read the state through `getState()` and keep the same comparison, so the toggle logic does not change. I still need to confirm that the layout class exposes `getState()` with the same meaning. A test should check that a click while the layout is expanding or expanded collapses it, and that a click in any other state expands it. It should also check that the register callback is delivered on the main thread.